The message list decides whether "load more" stays enabled by comparing result counts against a hard-coded 10. If the request's page size ever changes, paging breaks silently. The view model should follow the page size the request layer already defines, so the two cannot drift apart.

Today MsgViewModel makes the load-more decision in two places, both with the literal 10. After a refresh, it checks the accumulated mInfos size. On load-more, it checks the size of the newly returned page, falling back to 0 when the list is null. In both places fewer than 10 turns load-more off, and 10 or more keeps it on. The literal is a copy of the page size the request asks for, so changing it in MsgRequest would leave the view model wrong with nothing to flag it. MsgRequest already exposes PAGE_SIZE, so the simplest fix is to reference it directly in both comparisons. A new constant in the view model would just be another copy that can drift.

I keep the strict less-than comparison, so a page of exactly PAGE_SIZE items still leaves load-more on. I leave the page-number handling alone. The comment "a full page (10 items)" still quotes the number and is worth rewording. I should also confirm that PAGE_SIZE is the value actually sent in the request parameters. A test should pin three cases: a page of PAGE_SIZE - 1 items disables load-more, a page of exactly PAGE_SIZE keeps it enabled, and an empty or null list disables it.